Null checks in TagTool's static defaults still call the terse Intrinsics.b and Intrinsics.c. Other classes in the project are moving to the readable Kotlin runtime names. TagTool should follow the same convention so its checks read plainly and match the rest of the code.

Right now TagTool.TagToolDefaults has two null checks. The paint setup calls Intrinsics.b on the application from ContextHolder.getApplication() with the message "getApplication()". Then checkTouchEvent calls Intrinsics.c on the MotionEvent with the message "event". The single-letter names hide what each check does. From how they are used, b checks an expression result and c checks a parameter. Elsewhere in the project these calls are becoming checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. TagTool should use the same names.

I keep each argument and message string as it is and only swap the method names. That way the behavior, and any exception text, stays the same. The Intrinsics import for this file still needs a look, since other files switch from d.v.d to kotlin.jvm.internal. The Javadoc on checkTouchEvent still mentions "Intrinsics.c", so it should probably be updated to match. A test should confirm that checkTouchEvent throws on a null event, and that the paint gets its stroke width from R.dimen.tag_path_width.